When the group chat screen is closed while it is still joining a room, or even after it has joined, the connection keeps the room's message listener registered. If joining finishes after the screen is gone, the user stays in the room, and incoming group messages keep being delivered to a handler whose activity no longer exists. Closing the screen should reliably leave the room and stop message delivery, whatever stage the join has reached.

Today onDestroy only calls mMuc.leave() when mMuc is non-null and joined. mMuc is assigned on the background thread only after muc.join(nickname) returns. So if the activity is destroyed while join is still blocking, onDestroy sees null and does nothing, and the thread then joins and stores mMuc anyway. The anonymous PacketListener passed to addMessageListener is never removed, not on leave, not on destroy, and not when join throws XMPPException. It keeps pushing messages into mHandler for a dead activity.

I'll keep a reference to the listener in a field alongside mMuc, and add a destroyed flag. onDestroy sets the flag, removes the listener and leaves if joined, all under a lock on the activity. The join thread, after join returns, takes the same lock. If the flag is set, it removes its listener and leaves right there. Otherwise it publishes mMuc and the listener. Without that shared lock there is a window between the check and the assignment where onDestroy could run unseen. I could instead cancel the join, but the blocking join call offers no clean way to interrupt it, so checking after it returns is simpler. On XMPPException the listener also has to be removed, since the MultiUserChat object is thrown away but may still be registered on the connection.

A test should cover three cases: destroying before join completes ends with the room left and no listener remaining, a normal destroy after joining removes the listener, and a failed join leaves no listener and still posts JOIN_FAIL.